In MediaDownloader, the public state that holds download state per id is called flowMap, and its accessor is called flowFor. Neither name says what the class tracks. Callers that observe a download's progress have to guess that flowMap means "the downloads". Rename the state and the per-id accessor to names that clearly mean downloads, with no change in behaviour. This makes the download-observing code easier to read.

MediaDownloader keeps a public MutableState2 field, flowMap. The constructor sets it with StateFactory.create(EmptyMaps.instance), so it starts as an empty map. flowFor(String id) rejects a null id through id.getClass(), which throws NullPointerException. It then returns a DelegatingFlow over that state, the id, and 0. The names describe the mechanism, "a map" and "a flow". They do not describe what the map holds. Beside the resolver/cache/OkHttp download pipeline and activeDownloads, the field reads as if it were something separate from the downloads. Renaming the field to downloads and the method to downloadFlow states its purpose. I am keeping the types, the initial empty map, the null check and the DelegatingFlow arguments exactly as they are.

This is a pure rename, so the risk is in callers. The field and the method are both public. Every reference to flowMap and flowFor elsewhere, probably in UI code that collects a download's state, has to be updated together or the build breaks. I also need to check whether anything reaches these members by name, for example through reflection, which the rename would break silently. The doc comment has to refer to downloads. A test only needs two checks: downloadFlow(null) still throws NullPointerException, and the flow it returns follows the value stored under that id in downloads.